On the staff overview of an activity that needs responses, picking "present" or "count" from the speed-dial menu, selecting a child such as an attending kid and saving does not work. The handler expects a different item type from what the selection dialog hands back, so the result is never processed and the child's response is never marked present or counted. Staff rely on this to take attendance on trips and activities. It should work, along with the other staff calendar flows that have no coverage yet: deleting several events from the calendar list, and editing or deleting a whole meeting group from its bookings overview.

In the requires-response overview fragment, the fragment-result callback reads the value under "HandleParticipantAdultsDialogFragment.TAGselectedUserData", casts it to List<OverviewListItem>, and then maps each entry through requireResponseUserData. The comment there already says the dialog must put this exact list under this key for the cast to work. What the dialog actually puts there is its selected user data, a list of EventRequiresResponseOverviewUserData that may contain nulls. Because of type erasure the unchecked cast itself passes. The failure comes later, when mapNotNull touches each element as an OverviewListItem. So the mass-participate call for Present or Count never receives the selected children.

The fix is to cast to the type the dialog really produces, List<EventRequiresResponseOverviewUserData?>, and pass listItems.filterNotNull() to vm.handleMassParticipateResponse. I could instead change the dialog so it sends OverviewListItem objects. But the view model wants the user data anyway, and wrapping it only to unwrap it again adds nothing. Keeping the key and the shape the dialog already uses is the smaller change. I am dropping nulls rather than failing on them, which keeps the same tolerance the old mapNotNull had.

The main regression test follows the real path. It seeds an activities event for kids, posts an accepted event_response for the guardian role's kid, opens the event's detail as staff and taps overview_button. It then opens the speed dial from menu_button_container, taps the option's label, picks the row containing "Astrid" and saves. It first asserts that the backend response gets isPresent. After that it waits for child_icon to show, so the list has caught up before the second round. Then it runs Count and asserts that lastCountedAt is set. Reading the saved response from the backend checks the actual effect, not just that a dialog closed.

Two more staff flows have no tests, so I am adding them while I am here. One deletes two seeded events through the delete menu item of the home activity and the delete events sheet, then checks that their event_time rows are gone. The other seeds a meeting with two times and assigns it to the Bumblebees department. It opens the bookings overview from the detail, renames the group through the edit flow and checks the backend topic. Then it deletes the group and expects both the event_group row and all its event_time rows to be gone.

The bookings overview has its own menu_button, so the helper that only took an EventsDetailDialogFragment needs to take a root view instead. I will rename it to pickFromMenu(root, label) and update the existing callers to pass detail.requireView() or again.requireView(). I am also trimming each popup adapter item's toString() before comparing it with the label. The overview's menu probably pads its entries with whitespace, and an exact match would then never find the row. Trimming does no harm to the detail-menu matches.

For edge cases, the edit test waits briefly after setting the title before pressing next, probably so the input debounce can settle. The delete step after the edit reuses the same overview view, so that dialog has to still be showing at that point. The presence test depends on the seeded guardian role having a kid named Astrid. That is worth a check against the seed data so the tests stay deterministic.